When the control center service unbinds, or is reset on a later event, work already queued on its handler still runs afterwards. Any leftover posted tasks or messages should be dropped at those points. Otherwise stale work fires against torn-down state.

In onUnbind, and in the reset path inside the receiver that rebuilds center.mBluetoothProfileManager and AudioManagerApi, the code calls mHandler.removeCallbacks(null). On Android, removeCallbacks looks for a specific Runnable. Passing null matches nothing, so nothing is removed, and every pending post and message survives the teardown. The cleanup looks like it works but has no effect. removeCallbacksAndMessages(null) is the call whose null argument means "remove everything" for that handler, which is what both spots intend.

I could instead track each Runnable and remove them one by one. That is fragile, and it would still miss plain messages. The null-token form clears all of them in one call.

The same mistake appears in both places, so both need the fix. The existing null checks on mHandler stay as they are. Clearing the queue also drops anything the code means to run right after the reset, so I should probably check whether the rebuild path posts new work before or after this call.

A test should post a delayed Runnable and a message, trigger unbind or the reset, and assert that neither one runs.